Callers of InstallationLocationTestDialog.openTestDialog compare its int result against bare literals such as 0 and -3. Nothing explains what these numbers mean, and a change to the codes could silently break the callers. The callers should test outcomes by meaningful names that are defined alongside the dialog.

In ExportToLNSProjectAction the dialog is opened on the whole project with no viewer selection. The action carries on only when openTestDialog returns 0, and any other value ends it silently. GenerateDetailedDesignProjectAction compares the same result against -3 for an explicit abort and against 0 for success. The meaning of each code lives only in the dialog's implementation, so every caller repeats magic numbers.

I'll define named int constants on InstallationLocationTestDialog, TEST_NO_ERROR for 0 and TEST_DO_ABORT for -3, and use them in both actions. I'm keeping the int return type and the existing values rather than moving to an enum. That keeps callers that aren't touched, and any code comparing against raw numbers, working unchanged. Other result values and other callers probably exist and still need a look. The comments that mention result 0 or -3 should name the constants instead. A test should check that each constant equals the value the dialog actually returns for that outcome, so the control flow in the actions stays the same.